The plan helper's API uses confusing names. The saved single/dual setting is read through a method named for a "plan type" when it is really a profile type. The subscriber-id lookup carries an unexplained "2" suffix. Callers should read clearly and consistently, with behaviour unchanged.

PlanUsageTracker reads the saved "sp_pl_pr_ty" preference through getSavedPlanType, yet its own javadoc calls the value a profile type, and callers compare it against Constants.PROFILE_TYPE_SINGLE and PROFILE_TYPE_DUAL. The subscriber lookup is called getSubscriberId2, and the suffix tells a reader nothing. In this fragment, onCreateView picks its layout from getSavedPlanType, and populateAdapter fetches the subscriber id with getSubscriberId2. I'm renaming them to getSavedProfileType and getSubscriberId, a pure rename with identical signatures and bodies. I'm also updating the nearby comment to say "profile type". Keeping deprecated aliases would only leave two names for one thing, so I'm not doing that.

Every caller has to move together: MainUsageFragment, SettingsAdapter, UsageNotificationService and the tracker's own internal calls. Others probably exist and still need a search. The new getSubscriberId(Context, int) has the same name as TelephonyManager's reflected method, but it lives on a different class, so it shouldn't collide. I'll confirm that the reflection call still resolves its target. A test should pin down two things. Profile type 0, and also the default when nothing is saved, selects the single layout. Any other value selects the dual layout.